When the learning-guide JSON holds an "options" or "subOptions" element that is not an object, or a sub-option whose "value" is missing or not numeric, the whole guide save fails. Nothing is stored, and that includes the K12 record. One bad entry in a response should not throw away all the good data. The wanted outcome is that malformed entries are ignored and everything that parses correctly is still saved.

Right now parseCategories loops over "options" and calls getJSONObject on each element, and parseSubjects does the same for "subOptions". Both throw JSONException when an element is not an object. For the id, parseSubjects calls optString("value").toLong(). A missing key gives an empty string, so that path throws NumberFormatException. The existing comments say these exceptions end the whole save in saveGuideMap, which abandons recordK12Map along with it. So one bad entry anywhere in the tree takes out the entire result.

I want to skip the offending element locally, not catch exceptions at the save level, because a catch there would still drop every valid category. The fix is optJSONObject(index) with a continue when it returns null, and toLongOrNull() with a continue for the id. A subject without a usable id isn't meaningful, so dropping it seems better than defaulting it to 0. Titles still come from optString("display"), and gradeId and sectionId still come from optInt, so they stay lenient as before. The recursion on nested subOptions goes through the same code, so deeper levels get the same skipping. I'll also update the KDoc and the inline comments so they describe skipping instead of aborting. Tests should feed in an options array that mixes a non-object element with valid ones, and a sub-option with a missing or non-numeric "value". They should check that only the valid categories and subjects come back, with their ids, and that the save still completes.